Opening alsavo://ebusiness/buy with a quantity, for example quantity=3 for a good that has no SKUs, still sends the order confirmation page a single item. The quantity given in the URI is ignored. The confirm page should show the number that was asked for, and still default to one when the URI gives no quantity, so that deep links can prefill a purchase correctly.

The private buy method always sets commodityBean.num to 1 before it converts the bean through DDCommodityInfo.convert and DDSettleRequestBean.convertCommodityInfo. The existing comment already admits the problem: the numberPurchase that the public buy path works out never reaches this method. So whatever quantity the URI carries, the settle request always holds one item. The fix is to pass numberPurchase through. The call site in the dialog callback already has it in scope, and the private buy signature gains an int parameter. The simplest alternative would be to write the quantity onto the bean earlier, but an explicit parameter keeps the value visible at the point of use.

An absent quantity comes through as -1, so I keep one as the fallback. I use numberPurchase when it is greater than zero and 1 otherwise, which also covers zero. The earlier check rejects only a num of zero or less, so the fallback never conflicts with it. The comment needs rewording to match. A test should open alsavo://ebusiness/buy?id=p2&quantity=3 and assert that the started confirm page's DDOrderPreviewBeans product has the expected subject and a number of 3.